The phone-ringing receiver still posts its event to the old event bus with the old call-state event type. Code that listens on the app's current bus for the phone-ring event never hears about incoming calls. Ring notifications should reach those listeners, with behaviour otherwise unchanged.

Today `PhoneBroadcastReceiver` reads the call state from `TelephonyManager` when the broadcast arrives, not from the intent extras. Only when that state is `CALL_STATE_RINGING` does it post `new CallStateEvent(true)` through `com.events.bus.EventBus.getInstance()`. Off-hook and idle post nothing. The problem is purely where the event goes and what type it is. Subscribers now register on `app.core.EventBus` and listen for `com.valtazo.util.PhoneRingEvent`, so this post lands on a bus and type nobody watches.

I could bridge the old bus to the new one, or post to both. Either way the old dependency stays and subscribers risk seeing duplicates. So I am swapping the imports and posting `new PhoneRingEvent(true)` through `app.core.EventBus.getInstance()`, keeping the ringing-only condition and the javadoc's meaning. I still need to confirm that `app.core.EventBus` exposes `getInstance().post`, since callers elsewhere probably use static `register` and `unregister`. I also need to check whether any remaining code still listens for `CallStateEvent`.

A Robolectric test should cover both cases. It sets the shadow call state, sends `ACTION_PHONE_STATE_CHANGED` and idles the main looper. Ringing must yield exactly one event with `isRinging` true, and off-hook followed by idle must yield none.